In the demand-description dialog, two things go wrong. When the company template label has surrounding whitespace, stripping the label from the company text cuts off too many characters. The "same content, skip the prompt" check for type-"5" keyword warnings compares only the description field, not the full content that was submitted. As a result, users get prompted again, or get no prompt, when they shouldn't.

When the company text is inserted, the code drops the prefix by taking a substring that starts at `comapnyTemplate?.label!!.length`. If the label carries leading or trailing spaces, that offset is too large, and real characters from the company info get eaten. Measuring the trimmed label fixes the offset. I'm keeping the existing substring approach rather than switching to something like removePrefix, to keep the change small. This assumes the stored text starts with the label content without its padding, which I should confirm where the text is built. Text shorter than the trimmed label length still throws, as the nearby comment says.

For the preCheckType "5" prompt, the repeat check compares `step_view_1_desc.text.trim()` against `tempContent`. Confirming the prompt stores the content in `tempContent`, and I need to check exactly what it stores there. The fix is to compare `allContent` instead, which I believe is the collected content sent for the pre-check. Edits to other fields should then correctly trigger the prompt again, and an identical resubmission should skip it. Tests should cover a padded label and a resubmission where only non-description content changes.